Saving a picture to the gallery shows the "saved" confirmation even when copying the file fails, for example when the saved image has vanished before the user picks a destination. This misleads users into thinking their picture was exported. A failed save should show no confirmation.

Today ExportPhotoTask runs the copy on the IO dispatcher inside a try block whose catch swallows every Throwable. Execution then falls through to the main-thread toast, so the confirmation appears whether or not the copy worked. The comment there even says failures are ignored. The fix is to leave the coroutine from the catch with return@launch so the toast is skipped. I also want the output stream opened first and wrapped in use, so it closes on failure too. The second copy's streams get explicit closes. A finally-based design would be an alternative, but an early return is the smallest change that keeps the happy path unchanged.

In SavedScreenTest, the test grants MEDIA and clicks save, then deletes png before returning RESULT_OK with a content URI. That makes FileInputStream throw. After idling, the test asserts that no toast text exists.